Two problems in ApiClient.handleResponse. When the callback is null, the response is never closed, which leaks the underlying connection. When a successful response has already reached onSuccess but parsing into the callback's parse class then fails, the listener also gets onFailure with -999, so it sees both a success and a failure for one request. Every response should be closed, and each listener should receive exactly one result.

Today handleResponse does everything inside `if (callback != null)`. The finally block that closes the response only runs on that path, so a caller that passes a null listener leaves the response open. On success it calls onSuccess with the raw body and only then, for a BaseApiCallback, parses with Gson. A parse exception falls into the catch, which posts onFailure(-999, e) to the main thread, and the listener gets both calls. I could move parsing ahead of onSuccess, but that changes when and whether onSuccess fires. Instead I keep the order and add a local `delivered` flag, set just before onSuccess. The catch then posts onFailure only if nothing has been delivered yet, and a later failure is only logged. Because the flag is set before the call, an exception thrown by the listener's own onSuccess also no longer produces onFailure. The finally block stays as it is.

For the null-callback case I add an else branch that closes the response if it is non-null and ignores IOException, matching the existing finally. I also update the Javadoc and the inline comment. Tests should check that with a null callback the response is closed and nothing is reported, and that when parsing fails after a successful response the listener gets onSuccess once and never onFailure. They should also check that a failure before delivery still gets onFailure(-999) on the main thread.